The focus-styling handler for the preview and series screens is hard to read and maintain. Its colours are written as large negative integers that nobody can match to the design palette. It also keeps local variables that read static fields and are never used, and its casts are named `activity` and `activity2`, which say nothing about which screen they are. I want the handler to read clearly, with recognisable colour values and meaningful names. The look and behaviour of focused, active and selected buttons on both screens must stay exactly the same.

Today the focus listener switches on `kind`. For 0 it casts the host to `PreviewActivity`, and otherwise to `SeriesActivity`. In each branch it picks a background colour, a border colour, a border width of 2 when focused or 1 otherwise, and a text colour. It builds the background through `createBackground` or `roundedBackground` with a radius of 11 and scales the view to 1.035 over 90 ms on focus. The series branch also treats `view.isSelected()` like `active` for background and border, but not for text. It calls `selectSeason` when focus lands on a button whose Integer tag differs from `selectedSeason`. The logic is fine. The problem is that every colour is a signed decimal like -3014756 or -16742913, and nobody can tell from those what colour they are.

My plan is to rewrite each colour as its ARGB hex literal, which is the same 32-bit value. -3014756 becomes 0xFFD1FF9C, -16742913 becomes 0xFF0085FF, -15262680 becomes 0xFF171C28, -13354165 becomes 0xFF343B4B, and -15657715 becomes 0xFF11150D. The value -1 becomes `Color.WHITE`, which is the same int, so I need the `android.graphics.Color` import. I'll check each conversion by hand, because one wrong nibble would quietly change the UI. I thought about pulling these into named constants or colour resources, since the two branches share the same palette. But that means picking names and a home for them that other screens may want to share. Hex literals are a behaviour-neutral step that makes the palette readable now, and a shared palette can come later.

The locals `defaultInt` and `seriesFlags` read `PreviewActivity.DEFAULT_INT` and `SeriesActivity.FLAGS` and are never used, so I'll drop them. Reading a static field can in principle force class initialisation. Here, though, the host is already a live instance of that class, so the class is initialised and removing the read changes nothing. I'm also renaming `activity` to `preview` and `activity2` to `series`. That makes each branch self-describing and avoids a local named `activity` next to the `this.activity` field. The `getClass()` calls stay. They act as an implicit null check on the cast host, and removing them isn't part of this cleanup.

I'll keep the edge cases exactly as they are. Focus still wins over active and selected for background and border. In the series branch the selected state still only affects background and border, so a selected but unfocused, inactive button keeps white text. The season check still skips non-Integer tags and the season that is already selected, and it still passes `false` to `selectSeason`. Scale, duration, border widths and the radius of 11 stay untouched.

The same kind of tidy-up is going on in sibling runnables. Unused static reads are being dropped from the account and main-activity cases, and a double cast through `ViewGroup` is going away. `UiTask` gets clearer constructor parameter names and a `preview` local in place of `pa`. I'll keep the naming consistent with those so `preview` means the same thing everywhere. There should be no callers to update, since no signatures in this handler change.

A test should pin the resulting styling as a table, which also guards against conversion mistakes in the literals. For each branch, cover focused, active-only, and neither. For the series branch, also cover selected-only and selected-and-focused. Assert the background and border colours and widths passed to the builder, the text colour, and the target scale. For the series branch, also assert that `selectSeason` runs only when a focused button has an Integer tag different from `selectedSeason`.